The multi-choice popup, like several other popups and screens, refers to its layout, view ids, string arrays and background colour by raw integer literals. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered after resources are added or removed. The popup should keep exactly its current behaviour: the same options, the same labels and values, and the same clear and close buttons. Every resource reference should go through the symbolic resource names so that the build checks them and they survive regeneration.

Right now `MultiChoicePopup` holds fourteen literal integers in `optionIds`. The first twelve are the option views and the last two are the clear and close buttons, and the class comment says position matters. The constructor loads `optionLabels` and `optionValues` with `getStringArray` on two more literals, inflates the content view from another one, and takes the background from `getColor` on yet another. `onClick` switches on `v.getId()` against the same fourteen literals. Cases 0 to 11 call `toggleOption(i)`. The clear case empties `resultView`, resets every `selected` flag and dismisses. The close case only dismisses.

The trouble is that each literal is a snapshot of the generated R class. Nothing ties it to a resource name. If a resource is added or the table is renumbered, the popup could inflate the wrong layout, look up views that are not there, or load an unrelated array, and the compiler would not notice. I want every one of these references to go through `R`, so that a missing or renamed resource fails the build. That means importing `com.garberia.basalbodytemperature.R`. `WheelPopup` and the other screens need the same treatment. The clear and close ids and the popup background colour are shared with `WheelPopup`, so both classes should use the same `R.id.popup_clear`, `R.id.popup_close` and `R.color.popup_background`.

I am keeping the current structure, the parallel `optionIds` array and the switch in `onClick`, and replacing only the numbers. The same switch could be driven from the array by looking up the clicked id's position and calling `toggleOption` with that index. That would tidy things, but it is a behaviour-bearing refactor and goes beyond what I need here. One thing to check: a switch on `R.id` values compiles only while those ids are compile-time constants. That holds in an application module but probably not in a library module, so I should confirm which kind this is.

The mapping has to preserve order exactly. Index i of `optionIds` must stay paired with label i, with `selected[i]`, and with `toggleOption(i)` in its case. I need to resolve each old literal to its resource name individually, not assume the names line up by number. A few names look inconsistent. The option ids read like discomfort options, while the arrays read like weather names and values. Why they differ is unclear, but I am keeping whatever resources the existing numbers point at and not renaming them in this pass.

The other constraint is array length. `selected` is sized from `optionValues.length`, and `bindOptions` reads `selected[i]` for each label index. So the values array must stay at least as long as the labels array, and I should make sure the two arrays I bind are the same ones as before and keep that relationship. The clear branch still resets the whole `selected` array before dismissing, so the reported selection comes back empty.

A test should check that the popup inflates and finds all fourteen views. Tapping option i should flip only `selected[i]`. Clear should empty `resultView` and every flag. Close should dismiss and leave the selection alone. The labels and values should be the arrays the popup showed before. A similar check on `WheelPopup` would confirm that the shared clear and close ids still resolve there too.